Callers reach the manor request builder and the request sender through different names depending on the file: gs.manor, netHub, net and network. The audio helper is also named inconsistently. The goal is for every caller to use one shared, consistently named session entry point for building requests, and one name for sound playback. Sending and sound behavior stay the same, and call sites become easier to read and maintain.

In the pet-buying callback, each bought slot loops and takes `gs.manor.requests` as the `ManorRequests` builder. It then calls `gs2.manor.sendRequest(...)` with request id 1075. On failure it plays sound 13 through `gs.audio`. Other scenes do the same work through `netHub.manorRequests`, `net.manorRequests`, `network.manorRequests` and `send`/`sendRequest`. The project is moving all of these onto `session.buildingModule` and `session.send`. This file has to follow, or it will stop compiling once the old fields are gone.

I keep the call arguments exactly as they are: base URL, the "manorcp"/"petKnapsack"/"buy" texts, 1075, the three true flags and the null callback. Only the receiver changes. I rename `gs.audio` to `gs.sound` to match the new sound field. The `mr` local still looks unused, but I leave it in place rather than widen the change. A test should check that buying N slots still sends N requests with id 1075 and these flags, and that a purchase failing the affordability check still plays sound 13 and shows message 438920.